The task list screen relies on task fields whose names do not match what they hold. The two values compared against this device's app id are device identifiers, not network types. The counter shown in each row's retries slot should be presented as the number of pending copies. Misleading names like these make the list filter and row display easy to misread and hard to maintain.

In TaskListAdapter the refresh loop keeps a SyncTask when its sourceNetType or targetNetType equals BaseActivity.getAppId(). Those fields are matched against an app id and passed to DeviceManager.getDeviceName elsewhere, so they are really device ids. I am renaming them on SyncTask to sourceDeviceId and targetDeviceId. That field rename is the actual fix. Changing only the local variable would leave the same confusion in every other reader. The filter condition itself stays the same: a task is kept when either end is this device, and the list is still sorted by task name. In getView, the row currently binds task.retries to the view with id textViewRetries. That counter becomes copyPendingCount on SyncTask, so I am renaming the local TextView to copyPending and binding it to the new field. I am leaving the layout id textViewRetries as it is, so no layout change is needed.

Everything else that reads these fields has to move in step. That covers SyncTask's own isRelated, shouldUseLte and release. It also covers TaskAdapter, TaskInfoActivity and SyncProcessActivity, and probably other code I still need to check. A test should confirm that the list keeps tasks where only the source, only the target, or both ends match the app id, and drops tasks where neither does. It should also confirm the row shows copyPendingCount as text via String.valueOf, not as a resource id.